The SOAP handling in the conflict-resolution sender, and in the other list-sync and offer-download callers, uses short, unclear method names on ksoap2's SoapObject: b(), a_(), a(i), c(name), and an overloaded b that means four different things. Nobody can tell from reading them whether a call reads the element name, counts children, looks up a tag or adds a request field. The calls should use the library's descriptive SoapObject API so the code reads clearly and matches the library as documented. Parsing and request building must behave exactly as they do now.

Right now ResolveConflictsSender talks to SoapObject only through one-letter methods. response.b() with no arguments is compared to RESOLVE_CONFLICTS_RESPONSE, so it must return the element name. a_() feeds the loop bounds, so it is the child count. a(i) is cast to SoapObject, so it returns the i-th child. b(i, tag) fills a PropertyInfo. c(TAG_TEAM_LIST) guards a lookup, and b(TAG_TEAM_LIST) returns a String. When the request is built, b(key, value) attaches SESSION, HASH, SOLUTION, NEW_NAME, CONFLICT_SOLUTION and TAG_TEAMLIST_SUPPORTED. One name, b, covers four unrelated operations, and the only way to tell them apart is by argument types. That makes the code hard to review and easy to misread.

The need is simple. ksoap2's SoapObject already has descriptive methods for each of these: getName, getPropertyCount, getProperty(int), getPropertyInfo(int, PropertyInfo), hasProperty(String), getPropertyAsString(String) and addProperty(String, Object). I map every call by its argument shape and how its result is used, and I change nothing else. I don't wrap SoapObject in a helper or push all access through the getSoapValue/getSoapObject helpers. Those would change lookup and error behaviour, and this work should be a rename with no change in what the code does. The boolean teamlistSupported goes through addProperty(String, Object) by autoboxing, just as it did before.

I have to keep the existing behaviour intact. The name check stays outside the try, so a wrong response root still reaches the caller as an InvalidParameterException rather than a false result. A child not tagged as LIST still aborts the batch through the catch. The items loop still stops at the first failing applyItem. The team-list check stays case-sensitive on "true", and a missing tag still leaves teamList false. A null new_name still leaves out the NEW_NAME element. PropertyInfo's own accessor, tag.a(), is used for the tag name comparisons. I leave it alone here because it belongs to PropertyInfo, not SoapObject. It probably deserves the same treatment later and needs a separate look.

The same calls appear elsewhere and have to move together, or the project ends up with two styles against one library. ListSyncSender's list and item parsing uses a_, a(i), b(i, tag), c and b(name). SynchronizeListSender uses them in its solutions and conflicts parsing, in the list and item request builders, and in its response name check. DownloadOffersCall uses them to set COUNTRY_ALPHA2 and SHOP_ID and to parse offers, including the hasProperty guard on OFFER_LIST_PRICE. Other callers probably exist too, so I'll search the whole project for SoapObject usages before calling this done.

The main risk is choosing the wrong overload. b(String) and b(String, Object) sit right next to each other and do opposite jobs. If I swap them, the code still compiles in some spots, because a String is an Object. So I check each call site against how its result is used. A result that is assigned to a String or compared is a read, and a bare statement on a request object is an add. Calls that cast a(i) to SoapObject or SoapPrimitive keep their casts unchanged.

Tests should pin down behaviour, not names. A response whose root isn't RESOLVE_CONFLICTS_RESPONSE must throw. A response with two valid lists must create both. A non-LIST child must make the method return false. The team-list flag must be true only for the exact text "true". The built request must contain the session, one conflictSolution per cursor row with hash and solution, newName only when the column is non-null, and the teamListSupported flag. Parallel checks on SynchronizeListSender and DownloadOffersCall would confirm the shared helpers still parse the same way.